The mention fragment still uses Java-style getter and setter calls: setClickHandler on the autocomplete view and getProfileVerification on user preferences. Those APIs are now exposed as Kotlin properties, so the fragment no longer compiles. It should use property access and keep its current behaviour.

MentionEnabledFragment wires itself as the click handler of the autocomplete view through setClickHandler(this). In commentTextChanged it calls userPreference.getProfileVerification() and clears the suggestion list unless the status is valid. The preferences class and the autocomplete view are probably being turned into Kotlin with real properties. The other callers already move to userPreference.profileVerification, for example CheckVerifyFragment, BaseActivity and VerificationNeededFragment, so this fragment should do the same.

The fix is plain property syntax: assign autoCompleteView?.clickHandler = this and read userPreference.profileVerification. I could keep the old getter and setter as shims, but that would leave two ways to do the same thing while the rest of the codebase has moved on. The safe-call on autoCompleteView stays, so a null view is still skipped. The check stays identical, so a status other than valid still calls updateItems(null, null) and returns early. I still need to look at whether the autocomplete view's clickHandler property has a public setter. A test should confirm that suggestions are cleared for a non-valid status and that tapping a tag still reaches the fragment.